The stored user settings are reached in two styles across the app. Some places call a function on a Context or Activity to fetch the config, and others expect a plain property. The profile-views background worker still uses the function style for the notification toggle, the lock-screen mode and the user's first name in its notification greeting. I want this worker to read settings the same way as the rest of the updated code, so the accessor can be unified project-wide without breaking the build. The behaviour of the profile-view notifications must stay exactly as it is.

Today the worker reads settings through a function call on its context. It reads isProfileViewNotiToggle to decide whether to notify at all, and it logs profileLockScreenMode and then switches on it between "lockscreen" and "popup". It also reads userFirstName for the "Hi …" title in both the small and the big RemoteViews. The import points at getBaseConfig in the utils package. Other parts of the codebase are moving to a baseConfig extension property on Context, so this file has to follow or it will reference a name that is going away.

The fix is mechanical. I swap the import for the property and replace each context.getBaseConfig() with context.baseConfig. I could leave a deprecated getBaseConfig shim in place and migrate later, but the related files are being converted at the same moment. Keeping both accessors would only prolong the two styles. The worker holds a plain Context, not an activity, so the extension has to be defined on Context. That is probably true, since a dialog and activities use it too, but I still want to confirm it.

Nothing else here should move. The spammer loop, the spamCount check, and the fallthrough where any mode other than "lockscreen" or "popup" shows nothing but still succeeds all stay as they are. One edge case is reading the property repeatedly. If baseConfig creates a fresh wrapper on each access, it should behave like repeated getBaseConfig() calls did, and the writes in WhoViewScreen should still persist. I need to check that the property is a getter over shared preferences and not a cached snapshot that would go stale. Elsewhere in the same sweep, activities switch to @AndroidEntryPoint(BaseClass::class) and a TAG override replaces getTAG(). Any remaining getBaseConfig callers need finding.

A test should fix the behaviour across the rename. With the notification toggle off, no notification is posted. With it on and the mode set to "lockscreen" or "popup", the matching path fires. The title should read "Hi " followed by the stored first name, and an unknown mode should post nothing yet still return success.